When reception scans a member code and the server refuses the login, the app does not show the refusal properly. Reception should see the server's refusal message, such as an unknown code or too few points, and never a message claiming points were deducted.

A reception scan that the server rejects should surface the server's own text. One case is an unknown code ("No member with this code"). The other is a member with no points left, where the server's message is "Not enough points: 0 left". The member case goes through a confirmation dialog first. Today the app probably treats any completed request as success and falls back to a generic success string, points_deducted_due_to_login. That would tell staff a deduction happened when none did. The fix belongs in the scan result handling, which still needs a look: it should check the response status and show the server's message on failure, not show the generic string whenever the call returns.

The test J56_refusedScanShowsTheRefusal registers a fresh member with member_id 2001, so the account has zero points. It logs in as reception and grants the camera permission. It then scans an unknown code and checks the message. Next it scans 2001, confirms the dialog with bt_positive, and asserts that the refusal text appears and the deducted message does not. The member test about refused invitation cancels points to the same pattern on other screens.